On the integral exchange screen, if the exchange request itself fails (for example, no network), nothing happens. The commit button stays blocked for good and the user sees no message. A failed request should tell the user it failed and let them try the exchange again.

Right now `isCommit` is set when the exchange request goes out. It is cleared only when a response comes back and is not a success. The `fild()` callback is empty. So a request that fails before any response leaves `isCommit` true, and every later tap on commit is ignored silently. The user has no way forward except leaving the screen.

The fix is to clear `isCommit` in `fild()` and show a toast saying the exchange failed and to try later. That keeps the guard against double orders while a request is pending, but releases it once the request has ended. The field's doc comment needs to say it is also cleared on a failed request. Other screens are getting the same kind of treatment in their empty `fild()` handlers, such as dismissing loading and toasting. I should probably check whether `fild()` runs on the UI thread before calling `ToastUtils.Toast` from it. A test should pin down that after a failed request the flag is false and a second tap sends a new request.